The paging scroll helper for RecyclerView refers to RecyclerView types and methods by short, unclear names (RecyclerView.i, RecyclerView.k, RecyclerView.m, sm(), sl(), bu(), ti(), d(), a()) that do not match the support library's public RecyclerView API. As written, it probably does not build against that library, and its listener methods would not be the callbacks RecyclerView actually invokes. Paging should work again: orientation detection, fling-to-page snapping, and half-page drag settling should behave exactly as documented, with the helper written against the real RecyclerView API.

Today the helper reads the layout manager through a type called RecyclerView.i and asks it sm() and sl() to decide between VERTICAL, HORIZONTAL and NULL. Its FlingListener extends RecyclerView.k and overrides bu(), and its ScrollListener extends RecyclerView.m and overrides d() and a(). The animator's end path calls mRecyclerView.ti(). None of these names belong to the public android.support.v7.widget.RecyclerView surface, so the @Override annotations have nothing to bind to. Even if they did compile, RecyclerView dispatches to onFling, onScrollStateChanged and onScrolled, so none of this logic would run.

The fix is to write each reference against the public API: RecyclerView.LayoutManager with canScrollVertically() and canScrollHorizontally(), RecyclerView.OnFlingListener with onFling, RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and stopScroll() on the view. I would rather not build some adapter layer that keeps the short names and forwards to the real ones. Overriding the real callbacks is the only way RecyclerView reaches this code, and a forwarding layer would just be a second copy of the same thing. The helper calls its own fling handler in two places, the zero-velocity init before start() and the synthetic fling on idle, so both of those calls get the new onFling name too.

Behaviour should stay the same. Vertical is still checked before horizontal, so a manager that scrolls both ways counts as vertical. onFling still returns false when orientation is NULL. The idle handler still turns a drag of more than half a page into a ±1000 fling. onScrolled still adds dx and dy to the tracked offsets. The same renaming is probably needed across other RecyclerView code in the project. The adapter base now uses SparseArrayCompat and onCreateViewHolder/onBindViewHolder/onAttachedToRecyclerView, and the new load-more views rely on RecyclerView.OnScrollListener and onScrolled. Any remaining users of the old names still need a look.

A test should pin down a few things. updateOrientation should give VERTICAL for a vertical LinearLayoutManager, HORIZONTAL for a horizontal one, and NULL with one that scrolls neither way, and leave orientation unchanged with no layout manager. onFling should return false when orientation is NULL. Scroll events should accumulate into scrollX/scrollY. An idle state after a drag past half a page should move exactly one page and report it through onPageChanged.